The analytics submitter does not compile, so the SDK cannot be built and the public SkyEyeTracker calls do nothing. Submitting collected stats should build and work. When a response comes back, it should carry the package that was sent, so the handler can write its report.

In AnalyticsSubmitter, the response handler reads `response.tag` back as a `StatsData.StatsEntity` and hands it to `ReportBuilder.writeReport`, which probably expects a `ReportPackage`. The submit side sets `submitMessage.tag = tag`, but nothing here defines `tag`, so that line is probably unresolved. The fix is to put `entity` into the tag, so the handler gets back the same package that `submitMessage.entity` holds. I cast `entity` to `ReportPackage` at the write call. `StatsEntity` documents `ReportPackage` as the only kind that is built, so the cast should hold, though a different subclass would throw. The `getProvider(1)` call on a null-cast `ProviderFactory` only works because the method is static.

When `entity` is null, the submitter logs "No new data found!", and the tag is then null too. I still need to check that the handler copes with a null tag. A test should confirm that the tag on the response is the submitted entity, and that `writeReport` receives it as a `ReportPackage`.